Every server-backed test in the answer and record modules repeats the same setup. Each one starts the stub server on its ports, posts a login for a test account, pulls the token and user id out of the reply, saves them the way the host saves a login, and stops the server afterwards. This copy is drifting: some tests use a post helper and others use raw HttpURLConnection code. I want these tests to share one way of running against the stub server and logging in as a named account, so each test's setup says only who it logs in as.

Today AnswerDiscussFlowTest runs under RobolectricTestRunner. In setUp it starts a StubServer on 18080 and 18443. It then logs in student1 through its own post helper, takes mobileToken and userId from the content object, and calls CommonUtils.saveUserInfo with fixed values ("s1", "Student One"). tearDown stops the server. AnswerScreensTest and PhotoAnswerFlowTest do the same work with inline HttpURLConnection code. BreakPointQueueControlTest logs in teacher1 and sets only the AsyncHttpUtil token. It also configures HostApplication directly. The duplication is the problem. Each copy can get the ports, the password or the saved fields slightly wrong.

I'm pulling the server lifecycle and the runner into a base class, ServerTest, that these tests extend. The login goes into a helper, OlderLogin. Its intoAnswerModule(app, user) logs in and saves the user info as the answer module expects, and returns the content object so AnswerScreensTest can still read userId. Its account(user) returns the raw content for callers like the record test that only need the token. A JUnit rule would also work, but a base class keeps each test down to one extends clause. The answer tests keep their own @Config(application = LibTestHost.class). BreakPointQueueControlTest drops its @Config, so it probably relies on whatever ServerTest configures, and that is worth confirming.

In this file the CommonUtils import and the stub-server imports become unused. The post helper stays, because the tests still call it. Ordering matters: the base class has to start the server before the subclass's @Before logs in, which JUnit guarantees for superclass befores. The existing test assertions should pass unchanged. That confirms the saved login is equivalent to the old one.